VideoMessageActivity no longer fits the reworked PlayVideo model and the base activity API. It still calls the Java-style getter for the video type and reads a context property. It should build again, keep choosing request code 104 for B2C videos and 103 otherwise, and keep the share chooser title.

videoRequestCode chooses 104 when the video type is ParcelVideoPlay.VideoType.B2C and 103 otherwise. It reads the type through getParcelVideoType(). PlayVideo now exposes the type as a Kotlin property named parcelVideoType, and other callers already build and copy it under that name, so the getter call should become the property read.

The share method passes context.getString(...) as the chooser title. Elsewhere context now seems to be called as a function. Inside an Activity, plain getString is the clearest option and does not depend on how the base class exposes context.

Neither edit should change behaviour: the same condition, the same two codes and the same string resource. I still need to check other uses of PlayVideo's old getters and field names in this file and across the project. A test should pin the B2C → 104 and non-B2C → 103 mapping.